The date-cell binding in the duty calendar adapter repeats itself. For layout types 2 and 3, each branch looks up a colour and applies it to both the name and date text, and type 3 also sets its date text in more than one place. This makes the highlighting rules hard to read and easy to break when edited. Please simplify these two cases so each rule is stated once. What the user sees must not change: the same colours, the "今天" label for today, and the same date formats.

In `convert`, case 2 colours a cell light blue when `item.isToday()` and black otherwise. It does this in two branches that differ only in the colour resource, and each one calls `setTextColor` on `tv_name` and `tv_date`. Case 3 highlights when the day is today or a weekend. Inside the highlighted branch it decides between "今天" and `getFormatDate("dd")`, and the black branch sets "dd" again. Nothing is wrong in behaviour. The problem is only duplication: the text choice depends solely on `isToday()`, but it is nested under the colour decision.

I plan to pick the colour resource with a conditional expression, then apply it once to both views. In case 3 I also take the text decision out of the colour branch, so it becomes a plain `isToday()` check. One catch is Java scoping. The case labels share the switch block's scope, and the old `color` locals only worked because each sat inside an if-block. Once both declarations move to the case level, case 3 needs a different name, or the two would clash. I could wrap each case in braces instead, but a distinct name is the smaller change and keeps the existing layout.

Edge cases to keep: a weekend in type 2 stays black, because only today is highlighted there. A day in type 3 that is both today and a weekend is light blue and shows "今天". An ordinary day in type 3 is black with a two-digit day. A test should bind type 2 and type 3 items for today, a weekend and a weekday, then check the colour and text of `tv_name` and `tv_date`. The other cases, including the shift-name text, stay as they are.